Options keeps its values in a map type with an unclear name, e4.b_2, and reads entries through cryptic accessors h(i) and l(i). Readers cannot tell what the digest loop does. Options should use Glide's named map type and its readable accessors. Equality and digest behaviour must stay as they are.

Right now `values` is an `e4.b_2<Option<?>, Object>`. `updateDigest` walks it by index in the map's own order, fetching the key with `h(i)` and the value with `l(i)`. Those names hide what is going on, and the comment says the digest bytes depend on that order. The related types are moving to Glide's named API: `w_2` becomes `Resource`, and `com.bumptech.glide.g` becomes `GlideContext`. So I'm switching this field to `CachedHashCodeArrayMap` and calling `keyAt(i)` and `valueAt(i)`. I'm not swapping in a plain `HashMap`. Indexed access and a stable iteration order are what keep the digest deterministic, and this map probably keeps its hash code cached the way the old type did.

The field is public, so any other code calling `h` or `l` on `values`, or naming the old type, needs a look and an update. A test should check that two `Options` with the same entries produce equal digests and compare equal. It should also check that the digest bytes match those from before the switch.